Leaving the painting screen while the "continue or start over" question is still open wipes out the drawing saved earlier for that picture, and the user still gets the "saved" toast. Pausing at that point should leave the last saved drawing intact.

Painting's onPause always calls saveImage with painting_view.canvasBitmap and then shows the saved toast. While the dialog is open, no bitmap has been chosen yet, so canvasBitmap is null. The comment assumes that compress throws and that the catch in saveImage absorbs the error, so nothing is harmed. But saveImage probably opens its output stream for "painter_N_last_saved_state.png" before compressing, which truncates the existing file before the exception is caught. The next time the picture opens, "continue" then finds an empty file instead of the earlier drawing. The user is also told the picture was saved when it was not.

Making saveImage null-safe is one option, but the toast would still appear. Returning early from onPause when canvasBitmap is null skips both the save and the toast, and I'll update the comment to match. The test should save a red fill, then build a second activity and pause it with the question still open. After that it reopens the picture, chooses to continue, and checks that the middle of the picture is still red.